The download helper is hard to read and review because it passes bare numbers to Android APIs: a window flag given as 4, a character code 46 used to find a file extension, a notification visibility of 1, and a permission result compared against 0. A reader has to look up each value to know what the code does, and a wrong number would be easy to miss. The same habit shows up in neighbouring helpers. The code should state its intent through the platform's own named values, with no change in behaviour, so it can be maintained with confidence.

Right now DownloadUtils talks to the framework in raw integers. When it sets up the dialog it calls addFlags(4) on the window. When the URL gives no extension it looks for the last index of 46 in the file name and takes the substring after it. It calls setNotificationVisibility(1) on the DownloadManager request, and it compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Each of these is correct, but only if you already know the numbers.

The fix is to spell out each value. 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. 46 is the character '.'. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. 0 is PackageManager.PERMISSION_GRANTED. Each replacement compiles to the same value, so behaviour stays the same. That includes the existing check that the last dot is not at position 0, and the existing flow where a missing permission triggers a request and nothing is enqueued. I am not widening this into a behaviour fix. Writing '.' as a char literal keeps the lastIndexOf(int) overload, so the lookup is unchanged. I could define local constants instead, but that would only add another name to learn when the SDK already has one.

WindowManager needs a new import here. I still need to check that PackageManager and DownloadManager are already imported in this file, or add them. The same cleanup applies elsewhere so the codebase stays consistent. HeaderFetchThread has the same permission check against 0 and needs the PackageManager import. BrowserUtils.dpToPx passes 1, which becomes TypedValue.COMPLEX_UNIT_DIP. JsDialog passes 0 to setVisibility, which becomes View.VISIBLE. FileChooserHandler compares against -1, which becomes Activity.RESULT_OK.

Since nothing should change at runtime, tests should pin down the existing behaviour. A file name with no URL extension should still resolve its MIME type from the text after the last dot. The enqueue path should still run only when permission is granted. dpToPx should still return the same pixel values for a known density.